The store's main screen has three problems. When it is already running and gets a new intent whose "come" extra is a string such as "sousuo", it lands on the home tab instead of the tab that value stands for. If any required permission is denied, the permission prompt comes back on every resume, so the user is nagged after each refusal. The screen also stays registered for events after it is destroyed, which can leak it. Each of these should behave sensibly.

In `onNewIntent` I only read `getIntExtra("come", 0)`. A string "come" is not an int, so the lookup falls back to 0 and the home tab is chosen. The first launch already turns the string "mine" into tab 4, and probably handles the other string values the same way in `onCreate`. I still need to check that mapping. I plan to switch on `getStringExtra("come")` with "sousuo" → 1, "GoodsDetail" → 2 and "mine" → 4. Any other value, including null when the extra is an int or missing, falls through to `getIntExtra("come", 0)`. That keeps the existing int path and the home-tab default.

The permission check runs on every resume. `requestPermissions` pauses the activity and resumes it when the dialog closes. After a denial, `checkPermission` is still not `PERMISSION_GRANTED`, so the request fires again, and that repeats. I'll add a private `permissionsAsked` flag, set it just before the request, and require it to be false before asking. The flag belongs to the instance and is not saved, so a recreated activity asks once more. That seems acceptable. Persisting it would mean never asking again.

The class receives `onEventMainThread`, so it is registered on EventBus somewhere, probably in `onCreate`, but nothing unregisters it. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The tests should check three things. A string "sousuo" sent to a running screen selects tab 1. After destroy, `isRegistered` is false. With CAMERA denied, a pause and resume leaves the last requested permission as the same object.